The toolbar and the main toolbar frame show each other's backgrounds. Setting the toolbar background changes the frame, and setting the frame background changes the toolbar. Each background setting should affect only its own view so that screens can style them independently.

In ToolbarPresenter's binding block, the two background bindings are crossed. The mainToolbarFrameBackground value is observed into view::changeToolbarBackground, and toolbarBackground is observed into view::changeMainToolbarFrameBackground. Every other binding nearby pairs a property with the view method of the same name, such as toolbarBackIcon with changeToolbarBackIcon. These two are the only exceptions, so this is probably a copy slip and not intended.

The fix is to swap the method references so each property feeds its matching view method. I keep observeLogged for both, because only debugBuildNumber is meant to skip logging, as the comment says. Renaming the view methods instead would only hide the mismatch. A test should set each background property on its own and check that only the matching view method receives the value and the other one is not called.